The names of the shared AppState fields do not say what they hold, and that makes the background-image flow hard to follow. In the background screen, `initialized` really means "a crop was just accepted" and `pendingPackage` holds the saved image file name. `pendingSlot` really signals that the background changed. Other fields have the same problem, including `noSlot`, `slotLabels` and `folderOpen`. I want every field named for what it actually stores, with no change in behaviour, so future edits don't misread them.

When `AppState.initialized` is true, `onResume` here opens `LauncherDatabase` and stores `AppState.pendingPackage` as `CURRENT_BACKGROUND_COLOR`. It then calls `loadFrameInfo`, shows the toast, sets `AppState.pendingSlot` to 1, clears the flag and finishes. `saveBitmap` fills `pendingPackage` with the current time in milliseconds plus ".png" and writes the file under that name. None of these names fit that flow. The comments already try to explain them, but a comment can't fix a name that misleads at every use. So I'm renaming rather than adding more prose: `cropAccepted`, `croppedImageName` and `backgroundChanged`. I'm also updating the comment in `onResume` to match. The other misnamed AppState fields get meaningful names at the same time.

It is a pure rename, so every reader and writer has to move together, or the build breaks. ColorChangeActivity uses the old `slotLabels` and `pendingSlot`. FolderApps uses `noSlot` and `pendingSlot`. SetBackgroundClickListener sets `pendingSlot`. Whatever sets `initialized` to true still needs a look. It is probably the crop step, and because the field is `protected` it must be in the same package or in a subclass of AppState. The comparisons and values stay exactly as they are: `> -2`, `> -1`, `== 1`, and the -2 and -1 defaults. A test should pin down the unchanged behaviour. After a crop is accepted, resuming this screen should store the saved file name as the background setting, set the change signal to 1, reset the crop flag to false and finish. FolderApps should then close when it resumes.